In the popup with two wheels (categories on the left, sub-items on the right), pressing confirm always reports the first sub-item of the chosen category, whatever the user picked on the right wheel. Confirm should report the sub-item that is actually selected, so downstream handlers receive the user's real choice.

Right now the confirm handler builds the second name from list.get(yearPosition).getGoodsCateDeta().get(ziposion). It does this only when onTypeChangeListener is set. yearPosition is updated by the left wheel's selection listener. ziposion is never assigned in this class, so it stays at its default of 0. The result is that the right wheel's choice is ignored and index 0 is always used. The field comment even says ziposion is not assigned anywhere.

The simplest fix is to read wl_start_province1.getCurrentPosition() into ziposion at confirm time, just before the lookup. I could add a selection listener on the right wheel instead, the same way yearPosition is tracked. But that listener would also have to reset ziposion whenever the left wheel changes and the right list is rebuilt. Reading the current position at confirm avoids that stale-state problem.

I'll update the field comment to match. I also need to check how the right wheel's position behaves after its data is swapped, because an out-of-range index would throw. A test should select a non-first sub-item, press confirm, and assert that ondistrict receives that sub-item's name.